KindedActivityCallback implements an interface named h.b_2, and its callback takes a parameter of type f.i_2. What either type means is unclear. Readers cannot tell what this hook is for. It should be typed against the AndroidX context-available listener and the AppCompat activity it actually receives.

Today the class implements h.b_2 and overrides a(f.i_2 context). The body switches on kind. For kind 0 it casts sender to Hilt_FormSelectionActivity and calls inject(). Any other kind casts it to Hilt_ObservationActivity, and a mismatch throws ClassCastException, as the header comment says. Nothing in the types tells a reader that this runs once the activity's context is available, which is what the sibling FormDetailInjector2 documents. I am changing the declared interface to androidx.activity.contextaware.OnContextAvailableListener and the parameter type to androidx.appcompat.app.AppCompatActivity, matching what I am doing in FormDetailInjector2. The method name a, the switch and the casts stay as they are.

This is a type rename only. Dispatch on kind and the cast-and-throw behaviour stay untouched. The parameter still looks unused by the injection itself, and I leave it that way. Code that constructs or registers these callbacks probably also needs the new types, and I still need to check that the method signature lines up with the listener interface. A test should pin down two things: kind 0 injects the form-selection activity, and any other kind injects the observation activity.